SearchDefaultFragment and the other screens built on the shared base classes still reach their binding and view model through getBinding() and getViewModel() calls. Kotlin code should read these through property-style access, so that fragments, activities, adapters and helper actions read the same way across the codebase. The fragment's behaviour should stay exactly as it is now.

SearchDefaultFragment calls getBinding().searchDefaultRecyclerView in initViews. In initDataObserver and loadData it calls getViewModel()? to observe hintLiveData and hotLiveData and to trigger loading. Where the base class exposes these as properties, these call sites should read binding and viewModel. I keep the null-safe viewModel?. chains, because the view model can still be null. The hint-callback behaviour stays as it is: with no callback registered, the hint is dropped.

This is a mechanical sweep across many callers. ChooseAccountFragment, ReleaseTradeFragment and the binding view holders move to the same property form. Some activities and fragments expose the view model as mViewModel, so helper actions like DeleteSelectedGamesAction and refreshAppIds move to that. PostCommentDialogFragment keeps its own private binding, so I probably need to give it an explicit getBinding() so that existing callers still compile. The other callers still need a check. A full build is the real test. After that, a quick smoke check that search hints and hot data still load.